The settings screen gets its resources from ad SDK packages: `R` is imported from IronSource's mediation package, and the disclaimer dialog takes its theme from AppLovin's `R`. The fragment should use the app's own resources, so it no longer depends on those SDKs' generated classes and can build without them.

In `SettingsFragment`, `R` is imported from `com.ironsource.sdk.mediation`. That means every `R.string.line3_disclaimer` and `R.string.app_name` lookup, and probably the other resource references in the fragment, go through a third-party SDK's generated class. These probably resolve today only because the app's resources are merged into that class. The disclaimer dialog also names `com.applovin.sdk.R.style.ThemeOverlay_AppCompat_Dialog_Alert` directly. If either SDK is removed, or its package changes, the fragment stops compiling.

I'll switch the import to `com.talletra.mastersocialdownloader.R` and refer to the theme as `R.style.ThemeOverlay_AppCompat_Dialog_Alert`. That style comes from AppCompat and is probably merged into the app's own `R`, but I still need to confirm it resolves there. It would be wrong to trade one SDK's `R` for another's. I also need to check that every string and layout the fragment uses exists in the app module. A build without the ad SDK packages is the test that matters. Beyond that, the disclaimer dialog should still open with the alert theme and the formatted text.